The Tencent QQ login listener still depends on the old s1 utility classes: JSON mapping from com.s1.common.json, caching through CacheUtils, and logging through Logger. The rest of the plugin and the neighbouring modules are moving to the shared library's current JSON, preference and logging utilities. This listener needs to follow so the module compiles against that library and keeps storing the session and logging as before.

Today the listener logs its cancel and complete callbacks through Logger.info. It mapps the login response with JsonMapper from com.s1.common.json. When TencentUserPlugin.session is set, it stores the session string under "KEY_TENCENT_CACHE" with CacheUtils.put. The companion plugin class and ShareCallback are moving to LogUtil. The companion plugin class also uses JsonMapper from com.s1.json.core and PreferenceUtils for stored values. Once the old classes go from the library, this file no longer compiles. So I swap the imports and calls here too: LogUtil.info for Logger.info, and PreferenceUtils.putString for CacheUtils.put. I keep the tags, messages and the key unchanged so log output and stored data look the same.

The main thing I can't confirm from this file alone is whether PreferenceUtils.putString reads and writes the same storage CacheUtils did. I don't change how the cached session is read back, and I still need to check where that happens. If the reader moves to PreferenceUtils with the same key but the backing storage differs, a session cached by an older build won't be found. I also need to check that the new JsonMapper behaves like the old one in the onComplete parsing. A test should pin down that after onComplete with a valid response, "KEY_TENCENT_CACHE" holds the session string and the result map carries access_token. It should also check that onCancel still sends a CANCEL result to the handler.